Several Compose content lambdas, including ComposeContentLambda5, write the composite key hash of a layout node through a helper call, BuilderUtil.updateCompositeKeyHash. Every other node property in the same blocks (measure policy, composition locals, modifier) goes through ComposeJava.set. I want the key-hash write done the same way as those other setters, using the existing node setter from ComposeUiNode.Companion. Keeping one consistent path for applying node properties makes these blocks easier to read and maintain, and it keeps the guard that skips the write when the hash has not changed.

Each emitted layout node in ComposeContentLambda5 follows the same sequence. It takes the compound key hash, the current locals and a materialized modifier. Then it creates or reuses the node, and sets the resolved composition locals (and other properties) through ComposeJava.set with ComposeUiNode.Companion getters. The key hash is the one exception. It fetches ComposeUiNode.Companion.getSetCompositeKeyHash() into a local such as keySetter, listKeySetter or valuationKeySetter. Then, guarded by composer.getInserting() or a rememberedValue mismatch, it calls BuilderUtil.updateCompositeKeyHash(hash, composer, hash, setter). That call passes the hash twice, and its argument order differs from every neighbouring ComposeJava.set(composer, setter, value) call.

What I want is for the key hash to be applied as a normal node property. The setter is already a plain ComposeUiNode.Companion accessor, so ComposeJava.set(composer, keySetter, keyHash) fits the pattern directly. I keep the surrounding guard exactly as it is, the inserting check plus the ObjectUtils.areEqual comparison against composer.rememberedValue(). The comments in the valuation block say an unchanged node is not written again, and that behaviour must stay. I am not sure whether ComposeJava.set does its own remembered-value check internally. If it does, the outer guard is redundant but harmless, so I will not remove it in this pass.

Another option would be to keep BuilderUtil.updateCompositeKeyHash and only fix its signature. That would still leave two ways of writing node properties side by side. The other files that emit nodes (ComposeScreens, ComposeLambdaHost, SettingsScreenLambda, ComposeHelpers3) are getting the same treatment. Some of them also move their node constructor and setters from ColorTokens fields to ComposeUiNode.Companion getters. So converging on ComposeJava.set is the consistent choice. This file already uses the Companion getters for its setters, so the key-hash call is the only thing that changes here. The file is in package unnamed, the same as ComposeJava, so the new import is not strictly needed. I will add it anyway to match the sibling files.

The places to touch in this file are the valuation row block, the list block, the divider block, the holdings-overview block and the ordinal-selected list block. All of them share the same shape. I need to make sure each one passes the right hash variable with its own setter, valuationKeyHash with valuationKeySetter and listKeyHash with listKeySetter, and does not mix up a hash from an outer block. I also need to check that the hash's type boxes correctly into what ComposeJava.set expects for the setter's value parameter. In ComposeHelpers3 the comparison uses Integer.valueOf(compositeKey), which hints that the setter takes a boxed Int.

Once no callers remain, BuilderUtil.updateCompositeKeyHash and similar helpers like CompositeKeyHelper.applyKeyHash and ComposerRecorder.recordNode may become dead code. Whether to delete them still needs a look across the project, since other files may still call them.

A test should check that on first composition each node receives its compound key hash through the setter. It should also check that recomposing with an unchanged hash does not invoke the setter again, while a changed hash does. A screen-level check on the investment view that covers the valuation row, divider, overview and list branches would confirm that the nodes still render and keep their identity across recompositions.